The clubs tests and the competitions tests each carry their own private copies of the same helpers. These helpers ask the server directly as a second client, pull JSON rows out of a response, wait for a RecyclerView to fill, fetch a row, and show a ViewPager2 page and return its fragment. The copies have already drifted slightly in how they are written, and any fix has to be made twice. The wanted outcome is one shared set of these helpers that both test classes use, with the tests behaving exactly as they do now.

ClubsTest defines five private helpers besides openClub. The first is ask, which fetches a token for "second-client" from getToken and then queries a service with lang=en and that token. The second is a JsonObject.rows extension that walks a path of objects down to an array. The third is rows(rv, what), which waits until the adapter has items and position 0 has a view holder. The fourth is row(rv, i), which scrolls, idles the main looper and returns the item view. The fifth is page(activity, pager, i), which sets currentItem and waits for the fragment tagged "f$i" to have a view. CompetitionsTest has the same five with the same bodies. Besides ClubsTest's page carrying a doc comment, the only difference is that one spells out androidx.fragment.app.FragmentActivity in full and the other imports it. That duplication is the whole problem.

The obvious home is AppUnderTest, the object both tests already lean on for server, waitFor and the clock. Inside it, the helpers can call server and waitFor without a prefix. I could instead make a base test class for both to extend. But these are stateless functions, the tests already reach into AppUnderTest, and one style of sharing is simpler than two. So I move them there as public members. Then each test imports them by name: AppUnderTest.ask, page, row and rows. Call sites such as row(rv, i) or response.rows("root", "x") then stay as they are.

The extension JsonObject.rows is a member extension of an object, so it can only be called where AppUnderTest is in scope as a receiver or where the member is imported. The single import of AppUnderTest.rows brings in both overloads, the extension and the RecyclerView one, because they share that name. I need to make sure the import resolves both, and that no local name shadows them. In CompetitionsTest, the texts helper stays local because only that class uses it, and it calls row, which now comes from the import.

The imports shift accordingly. AppUnderTest gains Fragment, FragmentActivity, RecyclerView, ViewPager2, JsonObject, JsonParser and URL. It also needs Looper, View and shadowOf, which it probably already imports for its existing code; that still needs a look. In ClubsTest, the Fragment, JsonObject, JsonParser and URL imports go away. java.time.Duration stays because something in the class still uses it, and it is only reordered. Looper, View, RecyclerView, ViewPager2 and shadowOf stay imported in ClubsTest for now, so I should check whether each still has a user there. In CompetitionsTest, Fragment, FragmentActivity, JsonObject, JsonParser and URL go away.

Nothing should change in behaviour, so the check is simply that both ClubsTest and CompetitionsTest compile and pass unchanged. That confirms the imported overloads of rows resolve correctly at every call site, and that the second-client token request still works from the shared object.